The restart wrappers around the favorites screen still carry parameters named a, b, c, d, e, f, g, h, i, j and user (and close in the content wrapper). Nothing in them says which is the group list, the guide, the current channel, or the selection and toggle callbacks. The mapping from these letters to favoritesPager's arguments is also out of order (e goes in near the end), which makes it hard to check that each argument lands where it should. I want the parameters named for what they are and matching the names used by favoritesContent and FavoritesBody, with behaviour unchanged.

FavoritesPagerRestart stores a modifier, eight Callback0 fields named a through h minus e plus user, three Callback1 fields e, i and j, and the two changed masks. Its invoke re-calls favoritesPager with changed | 1, changed1, the composer, the modifier, then a, b, c, d, f, g, h, user, e, i, j. The constructor takes them in a different order, with e fifth and user last. The reordering is correct but unreadable. Elsewhere the names are already meaningful. FavoritesBody calls favoritesPager with groups, current, onRemove, favoritesEnabled, favorites, showFavorites, itself, onSelected, onGroupFocused and onFavoriteToggle. Its second callback is called onPlay, though, and favoritesContent uses a different set of old names such as onBack, onHide and listState.

I plan to rename throughout rather than add comments, so that each position has one name everywhere. Constructor slots become groups, guide, current, onRemove, onSelected, favoritesEnabled, favorites, showFavorites, onGroupFocused, onFavoriteToggle, onUserAction. The invoke call then passes groups, guide, current, onRemove, favoritesEnabled, favorites, showFavorites, onUserAction, onSelected, onGroupFocused, onFavoriteToggle. I keep the constructor order exactly as it is so callers that build this restart lambda need no change. Only the names move. The main risk is swapping two same-typed callbacks, since Callback0 and Callback1 won't catch that.

Alongside this, favoritesContent and FavoritesContentRestart get the same vocabulary, with onClose instead of close. FavoritesBody's onPlay becomes guide. The favoritesTitle doc should say showFavorites instead of onHide. Other callers still need a look for stray old names.

A test should build the restart lambda with distinct callbacks and check that invoke forwards each to the matching favoritesPager slot, and that changed | 1 and changed1 are still passed through.